EasyHttp POST calls across the app still wrap the result of `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `request(...)`. The cast is noisy, clutters call sites and forces an extra import. The calls should read as a plain fluent chain with the same behavior.

In this notify manager, the push-click branch with a non-empty `sessionId` builds a post against `ApplicationLifecycle.getInstance()` with `SensorBurialPointApi`. It casts the chain to `PostRequest` and then calls `request` with a `HttpCallbackProxy<HttpData<SensorUserPointBean>>`. The cast only makes sense if `api(...)` loses the concrete request type. With the EasyHttp builder, the self-typed generic should probably already return `PostRequest`, so the cast is redundant. I'll drop it and call `.request(...)` directly on the chain. Dropping the cast also leaves the `PostRequest` import unused, so that goes too.

The callback, its null check and the empty-`sessionId` path through `PushEventReporter.reportPushClick` stay untouched. The same cleanup applies in the other activities, popups and fragments that use this pattern. Each of them also loses its `PostRequest` import unless something else still uses the type, which I need to check per file. There is no behavior to test beyond compilation. A build should confirm that `request` still resolves on the uncast type, and a quick push-click run should confirm the sensor point request still fires.